The function bean class (FunctionBean and whatever HomeSettingAdapter's items are) is moving to plain Kotlin properties. Its getter methods such as getButtonName(), getIconUrl(), isViewMore() and getCanDelete() are going away. The adapters that bind these beans still call the getters. They need to read the properties instead, so the project compiles and the home-setting and more-functions screens render and behave exactly as before.

Today HomeSettingAdapter.onBindViewHolder reads each item through Java-style accessors. It calls getButtonName() for the label and getIconUrl() for the circular icon. isViewMore() picks the add icon, and getCanDelete() picks the minus icon. The click handler calls isViewMore() again to choose between listener.onAdd and onDelete. MoreFuncAdapter does the same for the title, icon, remind URL, remind type and number mark. Once the bean exposes properties, those explicit getter calls no longer resolve.

I could keep thin getter shims on the bean. That would only preserve the old style, so I'll switch every call site to property access: buttonName, iconUrl, isViewMore, canDelete, remindUrl, remindType, numberMark. Nullability should carry over: numberMark still uses the ?: "" fallback, and remindUrl still goes through toString(). The branching stays identical, including the "服务设置" early return. I still need to search the rest of the project for remaining getter calls. A check should pin down that view-more rows show the add icon and call onAdd, deletable rows show the minus icon and call onDelete, and titles and icons are unchanged.